The shared ride-test helpers fall short when a test works past the fare screen. A new coupon test and a dashboard test both need things the helpers do not set up. The signed-in customer's device id is whatever the emulated ANDROID_ID happens to be, so it is not tied to the customer. Sign-in is not awaited, and a previous customer's session can linger. Under Robolectric the app also believes it is offline, so screens that check connectivity skip their work. Tapping a bottom-sheet button does not reliably run the queued main-looper work. Signing in should leave a real, online, signed-in customer, and a tap should settle the main thread.

Right now the sign-in helper in Rides reads ANDROID_ID from Settings.Secure and copies whatever comes back into the customer's device id. It calls signInWithCustomToken and then moves on without waiting. It also never signs out first, so if an earlier test in the same process signed in a different customer, that user can still be current while the new token is pending. The app code probably compares the stored deviceId against the device's ANDROID_ID and reads getCurrentUser, so both need to be set deliberately. I will write a per-customer ANDROID_ID into Settings.Secure, store the same value on the customer, sign out, sign in, and then wait with MainLooper.idleUntil until getCurrentUser is non-null.

Connectivity is the other gap. ApplyCouponActivity only loads coupons when Utility.isNetworkAvailable is true. Robolectric's default active network has no NET_CAPABILITY_INTERNET, so the coupon list would never fill. I could stub Utility, but faking the platform state is less intrusive and covers every screen that checks. So I build a ShadowNetworkCapabilities instance, add the internet capability, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. This assumes Utility checks capabilities on the active network. That is probably true, but I still need to look at it.

In tap, MainLooper.idleUntil(() -> true) most likely returns on its first check, possibly before draining anything. Whether it idles first depends on how MainLooper is written, which I still need to look at. A plain shadowOf(Looper.getMainLooper()).idle() states the intent directly: run everything already due on the main thread. It does not advance the clock, and the coupon test relies on that. It calls idleFor for two seconds itself before the second tap, because taps closer than a second apart are taken as one.

The coupon test needs to pin this down. It signs in, opens the coupon screen after a tap, and sees exactly two Bengaluru coupons. It applies RIDE50, gets the success toast, and finds the couponId on the booking document. The dashboard test exercises the same sign-in path. Separately, ApplyCouponActivity has to observe apiResponseMutableLiveData, or the result never reaches the screen.